The PduR low-level TP routing-table type builds its hook target API member as a module-API reference in two places: the prototype and a second factory path. The comment says getInstance uses a UINT16 for the same member. This mismatch means the two instances of the type carry different kinds for one field. The hook target should be a UINT16 everywhere, matching getInstance.

Today the prototype builder sets HookFunctionTargetApi from TypeVariantFactory.REF_TO_MODULE_API_TYPE_FACTORY.createInvalidValue(). Its own comment admits that getInstance uses UINT16 for that member. The second factory method does the same: it builds TargetModuleAPIRef via makeTargetModuleApiRef(dummyApi) and then uses the module API reference factory for the hook target. So the prototype and the instances this type yields disagree on the primitive kind of the hook field. Anything that compares layouts or serializes against the prototype would probably see a type mismatch. I'm keeping TargetModuleAPIRef as a module API reference, since that field really is one; only the hook field changes.

The fix is to switch both hook constructions to TypeVariantFactory.UINT16.createInvalidValue() and rewrite the comment so it no longer describes a divergence. I still need to confirm that getInstance really builds UINT16 there, so the three paths match. A test should check that the prototype's hook member and an instance's hook member have the same UINT16 variant. It should also check that TargetModuleAPIRef is still a module API reference.